When a user places an ordinary phone call to a shop, the dial record that gets logged always goes out with an empty shop-user id, even when the broadcast carries a "suid". Network (voice) calls already forward it and only fall back to empty when it is missing. Both kinds of call should record the same details: sid, suid when present, shop name, number and call type. Both should also refresh the list and history in the same way. Otherwise the two paths keep drifting apart and the call records are inconsistent.

In the broadcast receiver of MainActivity, two cases record a call. "com.raldazo.qpeg.dial" starts ACTION_CALL, or ACTION_DIAL if the permission is refused. "com.raldazo.qpeg.voice.call" goes through the calling SDK with a USDKIDialParam. After starting the call, each case checks QpSession.getInstance().isLogin() and calls UserBl.addDial with its own anonymous BaseCallBack. On success that callback broadcasts "com.raldazo.qpeg.dial.shop", and on failure it shows a toast with the description. The two blocks are almost identical. Apart from suid, the only real differences are the number (the "number" extra versus the "phone" extra) and the calltype ("1" versus "2"). The suid handling also differs: the dial case hard-codes "", and the voice case reads the "suid" extra and maps null to "".

That hard-coded "" is the inconsistency. The dial comment says the server fills in suid from sid, so the empty value works. Still, a sender that already knows the suid has its value thrown away for normal calls but not for voice calls. There is no reason for the two record paths to treat the same extras differently.

I plan to pull the recording into one protected method on the activity that takes the intent, the number and the calltype. It returns early when the user is not logged in. It reads "suid" from the intent and defaults null to "", then makes the single addDial call with the shared callback. Both cases then reduce to starting the call and one line that records it. I prefer this to copying the voice-call suid logic into the dial case. That would fix today's difference but keep two callbacks that can drift again. Passing the intent rather than separate sid, suid and sname arguments keeps the call sites short. Since both cases read sid, suid and sname from the same extra names, the intent is enough. Only the number differs, so it stays a parameter.

For edge cases: a missing "suid" must still become "" and not null, which matches how the voice case behaves now. A missing "sid" or "sname" is passed through as before; the code does not check them in either path. The login check has to come first so nothing is sent for anonymous users. Recording still happens right after the call attempt, whether or not ACTION_CALL threw or the SDK reported an error. That matches the current ordering in both cases. I will shorten the two inline comments, since the explanation moves to the helper's doc comment.

A test should cover several things. The dial broadcast should record calltype "1" with the "number" extra, and the voice broadcast calltype "2" with the "phone" extra. A supplied suid should now reach UserBl.addDial for the dial case, and an absent one should arrive as "". No record should be made when the user is logged out. Success should send the "com.raldazo.qpeg.dial.shop" broadcast, and failure should surface the description as a toast.